The level checker is out of step with the reworked level state and connector API: it still asks for actors, anchors and the move count under the old names, so it no longer fits the rest of the game code. The move-limit check is also wrong in meaning. When a level has a positive move limit, the check should report how many moves the player has left, not how many they have made. A limit of zero or less should still mean no limit. This matters because the bonus that grants four more moves works on the moves-left counter.

Right now `LevelChecker` gets walls through `level.getActors(WallActor.class)` in three places: restoring wall opacity, fading walls under a connector's hit circle, and testing each line against the walls. It counts a conflict for every connector whose anchor exists but `isAnchored()` is false. It also returns `level.getMoveCount()` when `getModel().getMoveLimit() > 0`. The level state and connectors now use different names. Actors are added with `addActor`, and the fade-out effect works with `getConnectorTarget()` and `clearConnectorTarget()`. The move-limit bonus reads and writes `getMovesLeft()`. So I will switch the wall lookups to `getActorsOfType`. The anchor test becomes `getConnectorTarget() != null && !getConnectorTarget().isOverlapping()`, which keeps the same meaning: a connector with no target never causes a conflict. I am not adding wrappers that keep the old names, because the other callers are already moving to the new API.

The move limit is the one change in behaviour. Returning moves made, where the caller expects what remains, looks like a real bug, and the moves-left counter is what the penalty bonus increases. The `> 0` test and the `Integer.MAX_VALUE` fallback stay as they are. The nearby comment still says "move count", so I should reword it. Any other callers of the old `LevelState` and `Connector` methods probably need the same renames. Tests should check these cases. With a positive limit, `getMoveLimit` returns moves left. With zero or a negative limit, it returns `Integer.MAX_VALUE`. A connector with a target that is not overlapping is set not unlocked and counted as a conflict. A connector with no target is never counted. Walls with alpha at or below 0.99 fade back unless the state is `ANIMATING`.